The RANKLEVEL broadcast decision in CommonDaoImpl tests whether RankBean's upmsg is empty by comparing references. An empty message that isn't the same object as the literal can be misjudged, so the broadcast can go out when nothing changed. The check should compare by content.

In two places CommonDaoImpl skips the RANKLEVEL broadcast only when RankBean.getInstance().getStar() is 0 and getUpmsg() == "". That is a reference comparison. It holds only when upmsg is the interned literal. An empty string built another way, for example one parsed from JSON, fails the test, so the else branch sends the broadcast anyway. The same pattern appears in CommentDnetDaoImpl, GDLHospitalDaoImpl, MyserviceConn, ForumDaoImpl and UploadPicCommentManager, so the first four get a matching content check and UploadPicCommentManager gets a null-and-isEmpty check.

I'm writing it as "".equals(getUpmsg()) rather than getUpmsg().equals(""), because a null upmsg then gives false instead of throwing. For a null upmsg with star 0, the else branch still broadcasts, which matches today's result for null. The empty-branch if/else structure stays as it is.

A test should set star to 0 and upmsg to new String("") and check that no RANKLEVEL broadcast is sent. It should also check that a non-empty upmsg, or a non-zero star, still triggers the broadcast.